The test base class can only hand back the list with id `list` from a selected action bar tab's page. The schedule module's day pages hold several lists instead: homework, homework to hand in, and notices. Tests need to reach the whole selected page so they can check each of those lists.

Right now `tab(Activity, int)` does three things. It selects the action bar navigation item. It reads the ViewPager's private `mItems` through reflection. It waits until the page for that position exists, then returns `page[0].findViewById(R.id.list)`. That fits single-list modules. The schedule day page has `listHomework`, `listHomeworkHandin` and `listNotice`, and no one `list` to return, so a schedule test cannot use it.

I'll split the helper. A new `page` helper selects the tab, waits, and returns the page view itself. `tab` stays as a thin wrapper that calls `page` and looks up `R.id.list`, so existing callers keep working unchanged. I prefer this to giving `tab` an id parameter, because tests can then pull several views off one page without selecting the tab again. The schedule test should select today's tab and assert the titles in each of the three lists.